When a user taps to download a product video for the first time, the app skips the system storage permission prompt and sends them straight to a dialog pointing at the app settings. First-time users should get the normal system prompt. The settings dialog should appear only once the permission has been denied in a way that can no longer be prompted, so users aren't pushed into settings needlessly.

Right now `requestStoragePermission` calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns true, and otherwise calls `showPermissionDialog`. The rationale check is false both before the permission has ever been asked and after a "don't ask again" denial. So the first request always lands in the settings dialog, and the system prompt appears only after some earlier denial. The branch mixes up "never asked" with "permanently denied". At request time these two states can't be told apart. After a denial, though, the rationale flag does separate them, so the decision belongs in `onRequestPermissionsResult`.

I'll make `requestStoragePermission` always call `requestPermissions` when the permission is missing. In the result handler, a grant still starts `startVideoDownload`. A denial with the rationale flag now false means the system won't prompt again, so that is where `showPermissionDialog` goes. A plain denial where a rationale is still due does nothing, and the user can tap again to be re-prompted. An empty `grantResults`, which happens when the interaction is cancelled, must trigger neither path, so the new branch keeps the `length > 0` guard. The comment above the method also needs rewording to match. Tests should cover four cases: the first tap shows the system prompt, a grant downloads, a normal denial shows no dialog, and a permanent denial shows the settings dialog.